The WeChat list screen still reads its items as WechatAuthentication. The model layer is being consolidated, and these entries are now handled as the general Resource model. The screen needs to accept, cast and display the list under that model, so it keeps working with the data its callers now pass it.

Right now WechatAuthenticationActivity keeps an ArrayList<WechatAuthentication>. It fills that list by casting the "wechatAuthentications" serializable extra, and it hands the list to WechatAuthenticationAdapter. The same retyping is under way elsewhere: Homework becomes CoursewareDetail, QuestionBox becomes QuestionInterpretation, Student becomes StudentProfile, and UnitModule becomes Textbook. This screen has to follow, with WechatAuthentication becoming Resource. The fix is narrow. I change the import, the field type and the cast to Resource, and I keep the extra key and the non-null assertion on intent.extras exactly as they are.

The cast is unchecked, so a mismatch would not fail here. It would only show up later, when elements are accessed. So whoever puts this extra must also put a list of Resource, and WechatAuthenticationAdapter's constructor and bindings probably need to take Resource as well. Both still need a look. A test should start the activity with a Resource list under "wechatAuthentications" and confirm that the adapter shows every entry.